In the expandable list, a child row with the "closed" status (status 2) is shown greyed out, with faded text and a faded right-hand background. Once a greyed row's view is recycled for an ordinary child, that child stays grey and faded, and the fading can also show up on other rows. Each row should look plain or greyed only according to its own item, however views are reused.

Today getChildView greys the name and type text with 0xe0a1a1a1 and sets the child_right background alpha to 100 when the status is 2. There is no branch for other items. When a convertView that was greyed comes back for a normal child, nothing restores its colours or alpha, so the grey sticks. Also, the background drawable probably shares its state with other views that use the same resource, so setAlpha on the unmutated drawable can fade the background of rows that were never closed.

When a holder is first created, I capture the original text colours as ColorStateLists from getTextColors and store them in the ViewHolder. That keeps the real colours, including any state-based ones, rather than hardcoding a default. In the greyed branch I call mutate() before setAlpha(100). I add an else branch that restores both ColorStateLists and sets the background alpha back to 255. The test should run in native graphics mode. It should check that the open row's background alpha is 255 and that the closed row's is 100. It should then reuse the closed view for an open child and confirm that the name and type colours match the fresh open row and that the alpha is back to 255.